The welcome guide code is hard to follow because of its naming. The bundled fallback images are kept under names that say "paths" (the class constant and the adapter's field and constructor parameter), but they are drawable resource ids, not paths. The adapter also holds a separate string array of server image paths, so readers easily confuse the two, especially in the fallback branches that choose between them. Please rename the bundled-image constant and field so they clearly name resource ids. The guide's behaviour, page count and images must not change.

WelcomeActivity keeps a static int array of three drawables, andwel1 to andwel3, under the name DEFAULT_IMGPATHS. It passes that array to a WelcomePagerAdapter right away so the guide has pages before the server list arrives. The adapter stores it in a field named defaultImgpaths. Next to that field is a String[] named imgpaths holding the server's image paths. getCount uses imgpaths when it is non-null and non-empty, and otherwise the bundled array's length. In instantiateItem, a bitmap that fails to load falls back to setBackgroundResource with the bundled entry at that position, provided the position is below the array's length. The same call is used in the other two branches where no server image applies.

The problem is only the names. "Imgpaths" beside "imgpaths" suggests two kinds of path, when one holds strings and the other holds R.drawable ints. When I read the fallback branches, I have to check the declared type to know what setBackgroundResource is getting. So I rename the constant to DEFAULT_IMAGE_IDS, and the field and the int[] constructor parameter to defaultImageIds. The String[] imgpaths keeps its name, because it really holds paths. I choose a rename over changing the type, for example wrapping the ids in a class or making both arrays share one form. That would touch the loading logic for no real gain, and the two sources differ in kind anyway.

Every reference is in this file: the field declaration, the first setAdapter call, the String[] constructor's delegation to this(...), getCount, the bounds check in the load callback, and the two plain fallback calls. The constant is private and the adapter is an inner private class, so probably nothing outside the file refers to them. The same pass also cleans up unclear names in the activity pager adapter's constructor, and it does not change behaviour there either.

No logic, comparison or ordering changes, so a test only needs to pin down that nothing moved. With no server list, the guide shows three pages in the andwel1, andwel2, andwel3 order. With a server list, the count follows that list. A failed load still shows the bundled image for that position.